Account and registration endpoint addresses are hard-coded as full URLs in this login fragment. The forgot-password link and both the dev and production registration endpoints need to come from one shared place, so that the base host can change without editing every screen.

Right now forgotPwdLink builds the lost-password anchor around a literal full URL for lostpass.php. The method that picks the connection URL returns one of two literals: registrationhelodev.php when the dev or stg marker file exists, and registrationhelo.php otherwise. Several other screens embed the same kinds of addresses, and they disagree on the host, so a host change means hunting through the codebase. I'll route every one through HttpUtil.getAccountURL, passing only the path such as "lostpass.php", and let the helper supply the base.

The dev/stg marker-file check and the log lines stay as they are. Only the string each branch returns changes. The href still has to sit inside single quotes, because Html.fromHtml parses that anchor. A test should confirm that both branches and the link produce HttpUtil's base plus the expected path. I still need to check whether the helper copes with a path that has a leading slash or a query string.